When an ad's countdown is stopped, it starts counting again as soon as its view leaves the window and comes back, for example when a list scrolls it off and back on screen. A stopped countdown should stay stopped through detach and reattach. It should also not restart when it has run out or was never started.

Today onAttachedToWindow always calls start(remainingTime). remainingTime is written by tickTask on the Timer thread and exists so a running countdown can resume after being detached. The problem is that stop() is inherited from CountdownView and leaves remainingTime at whatever the last tick wrote. Reattaching a stopped view therefore restarts it from that value. I could add a separate "stopped" flag. It is simpler to have remainingTime mean "what to resume". So I override stop(), call super.stop(), and set remainingTime to 0. onAttachedToWindow then starts only when remainingTime > 0, which also covers a countdown that has run out or was never started.

Zeroing remainingTime should also let the next tick cancel the timer, but I still need to confirm that tickTask does this when it sees 0. The field's comment needs updating to match. A Robolectric test should stop an ad countdown, remove the view and add it back, idle the main looper a few seconds, and assert that the countdown text is unchanged.